Several UI tests each build their own finger gestures by hand from raw touch events: a left swipe in the trips test, an upward drag on the hotel page, and a short drag on the hotels map. Each copy differs a little in its steps, timing and whether it lets the app settle afterwards. That makes new gesture tests tedious and easy to get wrong. The running-app test rule should offer one general drag gesture, and these tests should use it.

In TripsTest, the retry loop that looks for a text in the Compose semantics tree calls a private swipeLeft when the node is only partly visible. swipeLeft sends down, four moves and an up, 20 ms apart, starting at 0.75 of the window width and moving 0.1 of the width each step, so the finger travels half the width to the left at a fixed y. The hotel page and map tests hold their own versions of the same loop, and each needs imports of SystemClock and MotionEvent. I want one helper on RunningApp that takes a window, a start point, a total offset and a step count. It should send down, moves and up 20 ms apart, with each point placed proportionally along the offset, and then settle, the way other RunningApp actions do.

In TripsTest the call starts at width times 0.75 and moves by minus half the width in 5 steps. That gives the same points and timing as the old swipeLeft, so that test's behaviour holds, apart from a settle after each swipe, which should only help the loop find the node. The hotel page's ten-step, minus 300 drag also maps exactly. The map drag's up event now comes 100 ms after the down, not 120, and the map test gains a settle; I probably need to check that "Search here" still appears. The unused imports go. The existing tests remain the check: trips still reaches and taps the off-screen text, the page header collapses, and the map offers its search button.